The web search tests do not pin down what pull-to-refresh does after the user has paged further into the results. The current refresh check empties the adapter by hand through ResultAdapter, so it is tied to adapter internals and only covers a single page. The paging test also relies on scrolling happening by itself rather than driving it. I want the tests to show that scrolling near the end loads the next page and that a refresh afterwards reloads from the first page.

Right now enterShowsVideosRefreshReloadsAndClearEmpties searches "dog" and checks three rows. It then calls clearList on the ResultAdapter, pulls the SwipeRefreshLayout's private mListener by reflection and fires onRefresh, and expects three rows again. That only shows a refresh on the first page brings the same page back, and emptying the list by hand bypasses whatever the fragment itself does on refresh. scrollingNearTheEndLoadsNextPage, meanwhile, just searches "cat" and expects two rows with "Sleepy cat on a sofa" first. Nothing in it makes the "near the end" trigger fire on purpose.

I'll move the refresh check into the paging test, where it matters most. After search("cat") I wait until the adapter has items and the refresh spinner has stopped, so the first load is complete before paging. Then I take the fragment's private onScroll field by reflection and call onScrolled(results, 0, 9) on it directly, which drives the load-more path deterministically instead of relying on layout in Robolectric. Next I clear the RecyclerView's scroll listener, so a later layout pass can't trigger another page load and muddy the count. Then I fire onRefresh through mListener and wait for the item count to reach 5, which is what the test expects once refresh starts again from the first page rather than repeating the last page.

The dog test keeps its search, its row text check and the clear-button check, and loses the refresh part. Since nothing uses ResultAdapter any more, its import goes away. The reflection on onScroll ties the test to that field name, which is acceptable here but needs updating if the field is renamed.